The getters in CarOrderListDetailDomain, and in the other domain and response classes, are packed onto single lines. That breaks from the usual multi-line Java layout and makes these classes harder to read and diff. I want them reformatted to that usual layout, with behaviour left exactly as it is.

Right now CarOrderListDetailDomain declares its five getters (getKEY_ID, getCAR_NO, getD_NAME, getD_MOBILE, getDRIVERSCORE) as one-liners, each returning its private String field. Nothing is functionally wrong. The issue is layout: one-line accessors break from the closing-brace-on-its-own-line style, and any later edit to one shows up as a whole-line change. The same compressed form is in many sibling classes, such as CarApplyDetailDomain2, ResponseMoudle and CarTraceDomain, so I'm treating this as one sweep across all of them instead of fixing one file.

I'll expand each method body onto its own lines and put a blank line between methods. I'm keeping every name, return type and field exactly as it is, including odd spellings like ResonDesc, getpId and ResponseMoudle, because serialization or callers probably depend on them. Renaming them is a separate job. No test should need to change, and a plain compile is enough to confirm the signatures are untouched.